A remote signature account created with a sign-me identity ID, passed as signmeidentityid when creating the account over the REST API, is not found when the session user later logs in to the signature portal with that same identity ID. The account record carries two separate fields for what is one value, and different code paths read and write different ones. The identity ID should be stored and looked up in one place, so that an account created with it is recognised as the user's own.

Right now RemSigProvAccnt has both identityId and signMeIdentityId. RemoteSignatureService writes identityId. It does so when a username is a SHA-256 hex value, when building a lookup reference, and for a shadow account without store-data permission. It reads identityId when pruning state accounts and when deciding whether an account has an identifier for re-identification. AccountUrlResolver.first puts the identity ID into identityId on the example filter before findByExample. The REST create path, though, fills signMeIdentityId. So an account stored through that path never matches the filter, and the portal login by identity ID finds nothing.

I could keep both fields and make every reader check both, as getAccountIdentifier already half does by iterating over both. But that leaves the ambiguity in place for every future caller. I'd rather drop identityId entirely and use signMeIdentityId everywhere. That means removing the field, its getter and setter, and its entry in attributeNames. getAccountIdentifier then checks only the username and signMeIdentityId. The filter in first sets signMeIdentityId, and each service call site switches to the sign-me accessors. Removing the accessors makes the compiler flag any caller I'd otherwise miss. I still need a look at how the entity maps to storage, in case records already hold a value only under the old name.

The removeIf in the service keeps its three-way match on identity ID, username and email, only with the renamed accessor. A test should create an account for a user with remsigprovtypeid=1 and a 64-character hex signmeidentityid. It should then POST LoginIdentity with that ID to the portal's RemoteIdentity endpoint and assert that the response carries signmeidentityid with the same value.